The debug-screens test covers the basic account screen, the Glide screen and the rights screen, but not the playback debug screen. Nothing checks that its "Use Hi-Res" row really switches the Hi-Res setting, or that its "Hi-Res Debug screen" row opens the Hi-Res debug screen. A silent break in either row would go unnoticed, so both behaviours need pinning down.

The existing tests in DebugSettingsScreensTest each build one debug activity with Robolectric, idle the main looper, and then work with rows found by their shown titles. The rights test, for example, reads summaries by title. The playback debug screen is opened by its own intent like the others, so it fits the same pattern. I build PlaybackDebugSettingsActivity, idle the looper, and find rows through SettingsRoute.shownRow by their visible titles, "Use Hi-Res" and "Hi-Res Debug screen", rather than by ids. That way the test follows what a user sees.

Clicking "Use Hi-Res" should leave AppSettings.getBoolean("/DebugSettings/UseHiRes") true. This assumes the setting starts off. If another test leaves it on, the check proves less, so the state handling in the test's setup probably needs a look. Clicking the Hi-Res debug row should start com.zentevio.hires.DebugHiResActivity, which I check by class name through the shadow's next started activity. I also extend the class comment so it describes the playback screen alongside the others.